Outline and click helpers sit in an object named k_2 with methods K and X, inside the com.bumptech.glide package, although they have nothing to do with Glide. Callers that read `!k_2.K(outline)` are hard to follow. The helpers should live under the app's own util package and have names that say what they do.

Right now EditorMenuView.updateOption sets outlineView.isActivated from `!k_2.K(menuItem.outline)`. K returns true when outline.size <= 0, which means "outline off", so the negation means "outline on". The same unclear call shows up in EditorLayer's drawing, in LayerEditorActivity's btn_outline toggle and in TemplateExporter.buildEffects. EditorMenuImageView wires its clicks through k_2.X. The cause is only the naming and the location, so I move the object into ixvelio.app.magiccut.util as ViewUtils and rename the methods to isOutlineOff and setOnClick. Their bodies stay exactly the same. I'm not adding a positive isOutlineOn variant. Keeping one predicate keeps every call site a mechanical rename and keeps the <= 0 bound in one place.

All importers have to switch over together, or the build breaks. That includes the f_2 helpers, which I'm moving in the same way. Any remaining references in the files I haven't checked still need a look. A test should pin isOutlineOff to true for size 0 and for negative sizes, and to false for size 1.